In the points (积分) list screen, and in the other list screens that share the same pattern, the failure handling that ends a pull-to-refresh or load-more is copied into each failure branch. It should live in one place per handler so every failure code is handled the same way. The user-visible toasts should not change.

Right now the handler in ZhWDJFActivity repeats the same recovery steps in both the case 1 branch ("加载失败") and the case 401 branch ("网络异常"). If loadmore is set, it takes 20 off LIST_LOAD. Then, if refresh or loadmore is set, it clears both flags and calls onLoad() so the XListView stops showing its header or footer spinner. Because the logic is duplicated, a new failure code or a change to the rollback amount has to be made in every branch and in every sibling activity. It is easy to miss one and leave the list stuck in a loading state.

I'll do the rollback once, before the switch, guarded by arg1 being 1 or 401. In LcInfoActivity the guard uses 5 and 401, because there 5 is the error code. Each failure case then only shows its toast, plus any loadDialog.dismiss() it already had. I'm keeping a guard rather than running the rollback unconditionally, because case 0 and the default branch must not reduce LIST_LOAD. I'll add a short comment above the guard.

Running the rollback before the toast instead of after it doesn't change anything visible. A test should check that a failed load-more brings LIST_LOAD back to its value before the attempt, that both flags are cleared, and that success leaves LIST_LOAD alone.